The remember checks in DrawableResKt compare the stored slot value against `j.a` from the `U` package. That is an unclear name that does not say it is the composer's empty-slot marker. These checks should compare against Compose's public empty sentinel instead, so readers can see that the first-composition case is being handled, consistent with the other files.

Both remember blocks in DrawableResKt read `composer.rememberedValue()` and rebuild the stored object when the input changed or when the value equals `j.a`. In the first block the input is `drawableId` and the object is an `s2.e_2`. In the second it is `onDismiss` and the object is a `U8.e_2`. The inline comment already calls `j.a` the sentinel for the first composition, so the name adds nothing and only hides what is compared. The public name for that marker is `Composer.Companion.getEmpty()`, and other files are being moved to it the same way. I'll use that here too and drop the now-unused `U.j` import. `Composer` is already imported, so no new import is needed.

Behaviour should stay the same only if `getEmpty()` returns the very object that `j.a` held, because the check is by identity (`==`). I still need to confirm that before relying on it. If they differ, every first composition would skip creating the value and the code would use the marker itself. I also need to check that nothing else in this file still refers to `j`.

A test should cover two things. First, each remembered handler is created on the first composition. Second, it is reused across recompositions and rebuilt only when `drawableId` or `onDismiss` changes.